The save and open dialogs for states, alternatives and attributes each spell out the file-type description and the "csv" extension themselves. The text and extension used in the file filter and in the suggested file name can therefore drift apart between frames. I want one shared definition that every frame uses, so the dialogs stay consistent and a change happens in one place. The states frame also places its table using a constant whose meaning is unclear for a grid position. The table should stay in the column to the right of the input fields.

In the states frame, zustaende_in_textdatei_schreiben and the reading method each build a FileNameExtensionFilter from the literals "CSV-Datei" and "csv". Each then suggests a file named modellname + "_zustaende." + "csv", after replacing a missing model name with "Unbenannt". The alternatives and attribute frames repeat the same literals, once with a String array and once with plain varargs. Nothing ties these copies together, so renaming the description or changing the extension means editing six or more places and hoping none is missed.

I am moving the description and extension into Entscheidungsmodell as TEXT_DATEI and TEXT_DATEI_ERWEITERUNG. That class already holds shared state like modellname and JA_NEIN_ABFRAGE, so it is the natural home. I am not adding a helper that builds the whole JFileChooser. The frames differ in dialog title, suffix and open versus save, and a constant keeps the change small. The extension constant has to be stored without a leading dot for two reasons. FileNameExtensionFilter expects it that way, and the file name code adds the "." itself. The comment about "Unbenannt_zustaende.csv" stays true only if the constant is "csv". The same replacement goes into the alternatives and attribute frames. While I am there, the comparisons against a bare 0 in those frames become JOptionPane.YES_OPTION, matching what the states frame already does.

The layout line sets constraints.gridx = ANZAHL_SPALTEN for the table. The comment says the table sits in the column right of the input fields. It is unclear that ANZAHL_SPALTEN means that position; it is probably a column count for something else. If that constant changes, the table would move. I am setting gridx to 2 directly, which matches a label column and a field column. I still need to check that the input fields really occupy grid columns 0 and 1.

A test should check that each save and open dialog suggests modellname plus the frame suffix, a dot and the shared extension, including the "Unbenannt" case. It should also check that the chooser's filter accepts files with that extension. A quick look at the states frame should confirm the table still appears beside the fields, spanning rows 0 to 8, with the buttons below from row 10.